The offline catch-up code says "minutes" everywhere, but the value it holds is a count of thirty-second periods since the last connection, capped at 20000. The loading screen's comments, the engine's fields and accessors, and the helpers in Animal and World all call these units minutes. That misleads anyone reading the replay loop, the progress bar, or the timestamp arithmetic. The names and comments should say what is really counted, as periods offline and periods already replayed. Behaviour must stay exactly the same.

The engine's offline count is set by GameUtils.countThirtySecondPeriods and capped at 20000. Its doc comment already warns that it counts thirty-second periods, not minutes. Yet the field is minutesOffline and the accessors are getOfflineMinutes and getPendingMinutes. "Pending" is also the wrong word for a counter that grows as chunks are replayed, since it means the opposite. In the loading screen, the loop advances the world by 100 while the replayed count is below the offline count minus 100. After that it applies the remainder, stamps the last connection, and sets finished. The comments there talk about minutes, so someone could "fix" the 30_000L multipliers in Animal and World, which are correct for periods.

I'm renaming rather than converting the value to real minutes. Converting would change the replay granularity of world.advance and the offline timestamp maths in Animal.timestampNow and the World pass start. That is a behaviour change I don't want. The rename touches the GameEngine field, compute method, getters and adder, and their callers in LoadingScreen, Animal and World. The comments in the loading screen change too: "100 thirty-second periods per frame" and the 250 → 100, 100, 50 example. The quest dispatch still uses QuestAction.minutesPlayed with the period count. That naming mismatch probably deserves a separate look, but it is out of scope here.

Nothing numeric changes. The progress percentage still floors at 5, and the last connection is still stamped only after the final chunk. The engine's tick still resets the replayed count through the compute call. A test should pin down that 250 offline periods replay as 100, 100, 50 across three frames. It should also check that the progress bar reaches 100 and that timestampNow still subtracts 30 seconds per remaining period.